The water-leak sensor page's observer code no longer matches its view model. The card collector expects a UI state type the view model does not expose, so the page doesn't build. The details section should show the sensor's registration (device, maker, spaces) loaded from its registration id, not Bluetooth readings.

Right now `CardStateCollector` takes a `SytaVikViewModel.WaterLeakUiData`, but the view model's UI state class is `SytaVikUIData`. That is the one that gains `isHubOnline`, so the card collector has to be typed on it. `DeviceDetailsCollector` is currently driven by `bluetoothDataFlow`. The view model, though, now loads the registration in `setRegistrationId` and publishes `domain.toRecord()` into `registrationState`, which is the page's source of details. I'm pointing the details flow at `registrationState`. I'm not keeping Bluetooth as the source, because Bluetooth data belongs to the readings path (`updateBluetoothData`), not to registration details.

`DeviceDetailsCollector`'s parameter type probably needs to change to the record type, and it likely has to handle the state's initial value before the fetch finishes. `registrationState` is set only when the fetch returns `LoadState.SUCCESS` with data, so a failed load leaves the details untouched. A test should check that details render after a successful `setRegistrationId` and stay unchanged on failure.